The account screen always opens the user-info page, even when the caller asks for settings through the intent's type extra. Launching it for settings should show the settings page as its root screen. A recreated activity must still have exactly one root page.

Right now `UserActivity` reads the type from the intent but ignores it when choosing a root. It always looks up `UserInfoFragment` and loads `UserInfoFragment.of()` into `R.id.fragment_container` if none is found. The find-before-load check is there because the fragment manager restores the root after recreation. I will keep that check and make the choice depend on the type. If the type is the settings type, I look up and load a settings fragment; otherwise I keep the user-info path. The lookup has to use the same class that gets loaded, or a recreated settings screen would get a second root on top of the restored one.

I compare with `SETTING_TYPE.equals(type)` so that a null type is handled without a check. A missing extra then falls back to user info. I still need to confirm that the settings type constant is defined with a value callers can pass. The settings fragment also needs an `of()` factory. Tests should check that a settings launch shows the settings page, a launch without the extra shows user info, and recreation leaves exactly one root fragment.